Reverse geocoding of each new location fix currently runs on whichever thread calls processLocation, which is normally the main thread. The lookup can block on the network, so the UI can freeze or the app can become unresponsive. The address lookup should happen without blocking the caller. The existing behaviour should stay the same: lastLocation is set right away, and a broadcast is sent once an address is found.

Today processLocation sets lastLocation and then, on the same thread, builds a Geocoder and calls getFromLocation, asking for at most one result. If an address comes back, it stores it in lastAddress and sends the kLocationManagerUpdated local broadcast. Because that call can wait on the network, running it from the main thread stalls the UI. The fix is to do the geocoding on a separate thread while lastLocation is still assigned synchronously. That keeps the documented behaviour, where lastLocation and lastAddress may describe different fixes when no address is found. A plain Thread with a Runnable is the least intrusive choice. It needs no new executor or handler plumbing. The location parameter must become final so the anonymous class can capture it.

Moving the call into run() means an IOException from getFromLocation can no longer reach the caller. I have to catch it inside the thread and log it. The throws clause on the method stays, so callers probably don't need to change, though it is now largely vestigial. There are some edge cases. Rapid fixes can start overlapping threads that finish out of order, so lastAddress can end up belonging to an older fix. lastAddress is also now written from a background thread. Listeners of the broadcast should be checked to confirm they tolerate it arriving asynchronously. A test should confirm that processLocation returns without waiting on the geocoder, that lastLocation is set immediately, and that the broadcast still fires once an address resolves.